The shot screen's countdown-hide runnable casts `mDataBinding` to `ActivityShotBinding` from the `flc.ast.databinding` package, and it passes a raw 8 to `setVisibility`. That cast and magic number need a comment to explain them. The code should read plainly and match the other activity helpers being tidied at the same time.

`ShotHideRunnable.run` switches on its action: case 0 hides `tvCountdown`, and any other value calls `cameraView.takePictureSnapshot()`. Both branches cast `activity.mDataBinding` to `ActivityShotBinding` before reaching the view. The class comment's second clause exists only to say that 8 means `View.GONE`. The cast is probably redundant, because `ShotActivity` likely declares its binding with the concrete type through its base class, the way `MyWorksActivity` extends `BaseAc<ActivityMyWorksBinding>`. I still need to confirm that `ShotActivity`'s field is typed that way before dropping the cast, or the code won't compile.

I'll use the `View.GONE` constant and access the binding field directly. That lets me remove the `flc.ast` import, add the `android.view.View` import, and trim the comment. The same cleanup applies to `ShotCountDownTimer` and the SelPicture callbacks. The behaviour is unchanged, so the main check is compilation. An existing test that drives the countdown should still see `tvCountdown` end up GONE.